The automat payment product selection screen can crash when a connection error or failed operation is reported after the user has already left the screen. Late error handling should quietly do nothing once the fragment is gone, instead of taking the app down.

Right now mGoFirstPageWithErrorMessage builds its Toast with requireContext(), which throws IllegalStateException if the fragment is no longer attached. mShowDialog passes context straight into AlertDialog.Builder, and that context is null once detached. These error paths probably run from asynchronous callbacks, such as the notifyRequest result, so they can arrive after the user has navigated away. The fix is to read context once at the top of each method and return early when it is null, because there is nothing useful to show to a user who has left.

In mGoFirstPageWithErrorMessage, the later requireActivity() call only runs after that check passes, so the activity should be there. The dialog's "Çıkış" button is different: it can be tapped much later, so it should use activity?.onBackPressed() rather than requireActivity(). "Tekrar Dene" still calls notifyRequest() as it does today. A test should trigger both error methods after the fragment is detached and check that nothing is thrown and no dialog or toast appears.